When a server error body is valid JSON but not in the expected shape (for example, missing the message field), building the error text crashes with an unrelated runtime exception. The generic error message should be returned instead, so users see a meaningful failure.

Today the method finds a '{' in the error message, parses the JSON and walks down to a "message" field with get("message").getAsString(). It only catches JsonSyntaxException, so it falls back to ERROR_MESSAGE only when the text is not valid JSON. A body that parses but has another shape is not handled. A missing member probably makes get return null and leads to a NullPointerException. A non-object or non-primitive node probably makes Gson's getAs accessors throw IllegalStateException or UnsupportedOperationException. Any of these escapes and hides the real upload failure.

I could add null and type checks at each step. But that is verbose and easy to get wrong, and every one of these failures means "not the shape I expected." So I will widen the catch to RuntimeException. JsonSyntaxException extends it, so malformed JSON still falls back as before. The JsonSyntaxException import is no longer needed, and the fallback comment should now say "not JSON of the expected shape".

The uploader has the same kind of gap. A response whose getSymbolFileMapping() is null should give the "Unable to update mapping file" GradleException, not an NPE.

Tests should cover four cases:
- valid JSON without the expected message field returns plain ERROR_MESSAGE
- a non-primitive message returns plain ERROR_MESSAGE
- malformed JSON still returns plain ERROR_MESSAGE
- a well-formed body returns ERROR_MESSAGE plus the message text